The broadcast receiver that the chat rooms screen sets up in onResume is harder to read than it should be. Its locals use odd names, such as a Hungarian-style "sIntentAction" and a two-letter "iF" for the intent filter. The "user_online_status" branch also reads a "stanza_id" extra that it never uses. The receiver should keep behaving exactly as it does today for all four actions, but the code should read cleanly, so the next change to this screen is easier to review.

In onResume the activity builds an anonymous BroadcastReceiver. When mModel is non-null, it branches on the intent action through an if/else-if chain. For "chat_activity_received" it parses b_body into a Message and passes it to fetchIncomingMessage. For "user_online_status" it calls refreshLists. For "chat_activity_state" it reads stanza_id and message_state and calls fetchSeenState. For "room_deleted_by_user" it calls deleteRoom with the stanza id. The receiver is registered with a filter listing those same four actions and Broadcaster.PERMISSION. The online-status branch also reads stanza_id into a local that nothing uses, and the parameter and locals have awkward names: intentContext, sIntentAction, iF.

I plan a pure rename plus dead-code removal. The parameter becomes context, the action local becomes action, the filter becomes filter, and the unused stanzaId read in the online-status branch goes away. Dropping that read is harmless because getStringExtra has no side effect, and refreshLists takes no arguments.

I am deliberately leaving the structure alone. I could switch on the action string or pull the action names into constants, but that would widen the change beyond readability and put more behaviour under review. The action.equals(...) calls keep their current null behaviour, since a null action would still throw just as it does today. Fixing that would be a separate change. The renames are local to this method, so nothing else in the file or project needs touching.

A test, if one covers this receiver, should send each of the four actions and confirm the same view-model method runs with the same extras. It should also check that the filter still registers all four actions with the same permission.